The activity-level dependency graph still wires up an older form of ExpiredCampaignFragment. It builds an ExpiredCampaignViewModel from a top-campaigns use case and a mapper, then pushes it into the fragment through a members injector. The ExpiredCampaignFragment in the tree today is the Hilt version and has no such view-model field, so this wiring no longer matches the screen it claims to serve. The activity component should stop covering the expired-campaign screen, the same way it already leaves out CatalogFragment, ProductCategoriesFragment and MGMInvitationsFragment, so the graph agrees with the code that exists.

Right now the component implementation has an inject(ExpiredCampaignFragment) override that calls injectExpiredCampaignFragment. That helper builds the view model in a chain. getTopCampaignsUC() wraps a fresh campaignRepository(), with a comment noting that it is separate from the repository inside getCampaignPreOpenUC. expiredCampaignMapper() takes resourcesProvider(). expiredCampaignViewModel() combines the two. ExpiredCampaignFragment_MembersInjector.injectViewModel then sets the result on the fragment. All of this assumes a fragment with a settable view-model field.

The fragment that actually lives in the tree is the Hilt one. It does not expose that field, so the members injector and the whole chain point at a form of the screen that is gone. The ActivityComponent interface already carries a comment for screens in exactly this situation: the tree holds them only in another form, and their older injector stays out. ExpiredCampaignFragment belongs on that list.

I could try to keep a Dagger path alive by reshaping the injector around the Hilt fragment. That would mean two systems trying to own one screen's view model, for no gain. The established pattern in the interface is to drop the inject() entry and its supporting factories, and I'm following it. In the interface that means removing void inject(ExpiredCampaignFragment) and its import, and extending the comment to name ExpiredCampaignFragment next to MGMInvitationsFragment as a current Hilt screen. The comment should now say "presenter or view-model field", because this one held a view model rather than a presenter. In the implementation I drop the override and the four private helpers (getTopCampaignsUC, expiredCampaignMapper, expiredCampaignViewModel, injectExpiredCampaignFragment). I also drop the now-unused imports: GetTopCampaignsUC, ExpiredCampaignViewModel, ExpiredCampaignFragment, its MembersInjector and ExpiredCampaignMapper.

The shared providers need care. campaignRepository() is still reached through getCampaignPreOpenUC, and resourcesProvider() is probably still used by other mappers such as CyvoTecMapper, so both stay. I still need to confirm that nothing else in the component calls the removed helpers. The CyvoTecFragment injection sits right next to the removed code and must keep working unchanged. Elsewhere, MainActivity is gaining a way to toggle the search tab for the older showcase and campaign screens. That belongs to the screens' own side, not to this graph.

To verify, the project should build with the activity component no longer referencing ExpiredCampaignFragment, its members injector, its mapper or its view model. A test should pin down that the expired-campaign screen still gets its view model when hosted under Hilt. It should also check that CyvoTecFragment continues to receive its view model through the remaining injector.